When a News refresh returns a document with no stories (for example, no "stories" field), the story list is emptied but the on-screen list is not told. If the user scrolls before the next frame is drawn, the list still counts the old cards and can fail. After any refresh, the list should match its data right away and show nothing for an empty answer. The refresh spinner should also stop when the answer is bad or the request fails.

The response handler in NewsFragment clears `news` in place, because NewsAdapter holds the same list object. Then it calls `getJSONArray("stories")`. If that key is missing, a JSONException jumps to the catch block, which hides the progress bar and shows the not-found view. Nothing tells the adapter that the list has shrunk. The RecyclerView still holds the old item count from its last layout. A scroll before the next frame can try to bind positions that no longer exist in `news`. The catch block and the error listener also leave `swipeRefresh` spinning.

I call `notifyDataSetChanged()` right after `news.clear()`, before any parsing that can throw. That covers the bad-document path and the normal path alike. I could parse into a temporary list and swap it in afterwards, but the in-place clear is deliberate, so I keep it. I stop the spinner in both failure paths. The click handler in NewsAdapter reads `news.get(position)` using the position from bind time. It should read the holder's current adapter position instead, and ignore taps while that position is NO_POSITION. I also destroy the ad view in onDestroyView and stop the request queue in onDestroy.

The test loads eight stories, then serves a document with no "stories" field. It pauses the Choreographer so no frame runs, pulls to refresh, and waits for the adapter count to reach zero. It then scrolls by the list's height and expects no children.